The workflow applet's property dialogs set their component fonts with a bare numeric style argument, passing 0 where a named style is meant. In this TranceDialog, every label, text field, combo box and button in jdialogInit is built that way. Anyone reading the code has to remember that 0 means plain. It also reads differently from how the same setup should look across the sibling dialogs (flow, node, transition). The code should state the font style explicitly so its intent is obvious. The dialogs must look exactly as they do today: same face, same size, same layout.

Right now jdialogInit in this TranceDialog builds every font as `new Font("Dialog", 0, 15)`. That covers infoL, the four labels, tranceNameT, the two display combos tranceFlagdspT and tranceTypedspT, tranceDespT, and the save and cancel buttons. The 0 is the style argument. It happens to equal the plain style constant, so the dialog renders a plain 15-point Dialog font. The literal gives no hint of that, though. A reader has to know the AWT constant values to tell it isn't bold or italic.

I want every call to say `Font.PLAIN` instead of 0. `Font.PLAIN` is defined as 0, so behaviour can't change: the same style, the same family name "Dialog" and the same size 15 go into the same constructor. Bounds, item lists, texts and listeners all stay untouched. I'm not touching the cancel button's `setVerifyInputWhenFocusTarget(false)` or the surrounding action listeners either. The work is purely about readability.

I considered a single shared font field or a small helper that returns the dialog font, since the same expression repeats about a dozen times. That would add a new member and shift the file's structure. It would also pull this class away from the sibling dialogs, which I'm converting in the same plain, call-by-call way. Keeping a constructor call per component keeps all the dialogs parallel and makes the edit easy to check by eye. Deduplicating can come later if anyone wants it.

This file already uses the short name `Font` in these calls rather than `java.awt.Font`, so it probably already imports it, and `Font.PLAIN` resolves without more work. I'll still confirm the import compiles. The other dialogs are a different story. The other TranceDialog variant, FlowDialog and NodeDialog use fully qualified `java.awt.Font` with 0. In the two whose imports I'm touching, the other TranceDialog and NodeDialog, I'll add `import java.awt.Font` and switch to the short name with `Font.PLAIN`. FlowDialog's imports I'm not touching, so I need to confirm it already brings `Font` into scope before its calls compile with the short name. FlowDialog's rangeButton uses size 12, not 15, and that size has to survive as is. I'll also search for any other raw style literals in these classes that I might miss.

There's no logic to unit-test here. What matters is that the fonts come out the same. A check could build the dialog and assert that each touched component reports family "Dialog", style `Font.PLAIN` and size 15, with 12 for FlowDialog's rangeButton. Beyond that, a successful compile of the applet package and a quick visual look at each dialog should confirm nothing shifted.